Across the app, view visibility and toast durations are set with bare integers: 4, 8 and 0 in setVisibility calls and 0 as the Toast length. In PinLockClickListener this makes the PIN removal and reset paths hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In PinLockClickListener, the case 0 branch resets the PIN screen. It hides removePinButton with setVisibility(4), collapses confirmLayout with setVisibility(8), and shows the "pin removed" toast with a duration of 0. The case 6 branch collapses confirmLayout with 8 as well. These integers are exactly the values of View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The difference between 4 and 8 matters: 4 keeps the button's layout space, while 8 frees it. A reader who sees the names will not mix them up.

I am doing this with direct constant replacement rather than a helper method. That keeps each call site readable and matches the same cleanup in the other classes. Examples are OnBoardingThirdF and HomeA, where visibility checks such as getVisibility() == 0 become View.VISIBLE. The class already implements View.OnClickListener, so View is imported here. Toast is already used. No test should see a change in behaviour. At most I would check that removePinButton ends up INVISIBLE rather than GONE after removal.